When the IM SDK starts, the helper hands the DingPaaS plugin the long-link address where the media hosts belong and the media host where the long-link belongs, so IM connections and media go to the wrong places. Callers also expect `IMInitHelper.instance` and `isInitialized()`, which do not exist yet.

Inside `IMInitHelper`'s init path, the plugin is built from `IMHosts.IM_HOST.getHost()` with positional arguments: pass app id, the extra data from the app key, `fileAddr`, then `listOf(longLinkAddr)`, then `mediaHost`. The plugin's signature takes a list of media hosts before the single long-link address. The new session test builds it the same way, with a one-element media list followed by the long-link value. So the two values are swapped at this call site. I fix the call site rather than reorder the plugin's parameters, because other callers, the test among them, already use the plugin's order. Named arguments would guard against this, but I keep the change small.

Callers refer to the helper as `IMInitHelper.instance` and ask `isInitialized()`. I add a getter that returns the object itself and a function that reads the existing `@Volatile` `initialized` flag. I avoid renaming anything those call sites use, though they still need a look. A test should build the plugin from a known host config and check two things: that the long-link slot gets `longLinkAddr`, and that the media list holds exactly `mediaHost`.